The hibernation view class has names that mislead. The first of its four row layouts is called `main` while the rest are `row2`, `row3` and `row4`. In the toggle check, two locals, `min16` and `Min16`, differ only by case, and one of them actually holds the projected increase. These names make the code hard to read and easy to break. They should say what each thing is, and the behaviour should stay exactly as it is now.

The class holds four LinearLayout fields taken from `R.id.l1` through `l4`. Three are named `row2`, `row3` and `row4`, but the first is `main`. That suggests it is a container rather than just the first of four matching rows. Where no battery drainers exist (`apky.size() == 0`), all four are hidden together, so they really are peers. Renaming `main` to `row1` makes that plain. The toggle check has a subtler problem. `min16` is 0 and `Min16` starts at 8. Once `count > 3`, `Min16` is set to `min16`. The result is then added to `MainActivity.updatePercent()` and compared against `MainActivity.MAX`. Two locals that differ only in capitalisation invite a wrong edit, and neither name says what the value means. The comments already call it the projected increase, so I will rename the mutable one to `increase`.

I am only renaming, not restructuring. I could fold the two locals into one conditional expression, but that would change the structure. Keeping the assignment as it is keeps the diff reviewable and the behaviour identical. The comparison stays `cur == false` and `> MAX`. The threshold stays `count > 3`.

The layout fields are private and static, so every use sits inside this class. I need to update the `findViewById` assignment and the visibility block. In other files I am making the same kind of naming cleanup: an AsyncTask parameter, the dip conversion argument, the widget action constant and the CPU governor names. The widget constant keeps its string value, so existing pending intents still match. A test should confirm that toggling is refused when four or more apps are on and the percentage would exceed MAX. It should also confirm that all four rows hide when the list is empty.